On the online payment screens, the countdown keeps running after the user leaves the screen with back. When it reaches zero it still jumps to the cart and closes whatever screen is open then. Once a payment screen is destroyed, its countdown should stop, on both the bank-select screen and the submit screen.

Right now the countdown in mainOnlineSubmit starts a background thread. It loops while time >= 0, posting the remaining seconds to a Handler once a second. At 0 the handler quits to the cart activity. Nothing ties that loop to the activity's lifecycle. After the user presses back and the activity is destroyed, the thread keeps ticking and keeps updating a dead TextView. When it finally reaches 0 it pulls the user back to the cart from some unrelated screen. mainOnLinePay has the same loop and the same problem, so it needs the same fix.

I'll add a volatile isDestroy field to each activity. onDestroy sets it, and the loop condition also checks it. Volatile is needed because the flag is written on the main thread and read on the worker thread. Removing the handler's pending messages would not be enough, because the thread would keep posting new ones. After the flag is set, the loop can still send at most the value for its current pass. Nothing more should follow.

The test should open both activities, wait until the timers show "29分", then press back and destroy both. It should then let some real time pass and check that neither timer text changes any further.